In EventListItem, the list of display names for an event's watch options is held in a local variable called `proofs`. That name doesn't describe what the variable holds, which makes the code harder to read. The local should be renamed so it matches what it stores and where it goes. Behaviour must not change.

Right now EventListItem takes the watch options for `watchCountry` from `e.watch`, falling back to an empty list. For each option it picks one name: the provider's name if there is one, otherwise the channel's name, otherwise the option's own `label`. It keeps the non-null results in `proofs` and then passes that to the `optionNames` parameter. "Proofs" has nothing to do with names or watch options, so a reader has to trace the mapping to see what it holds. I'll rename the local to `optionNames`, the same name as the parameter it feeds. The call site then reads `optionNames = optionNames`, which is ordinary in Kotlin.

This is purely a rename. The mapping, the fallback order and the empty-list default stay as they are. I'll rename the declaration and its one use together, and check the file for any other references to `proofs`. Other files get the same kind of cleanup (`ctxA` becomes `context`, `typ` becomes `transition`). No new test is needed, since nothing observable changes. Existing rendering tests, if any, should pass unchanged.